The observer that DiagnosisFragment uses for its diagnosis list, bitmap and prediction LiveData is named PatientObserver, and its callback parameter is called "patients". Neither name fits what it actually handles. Readers get misled, so it should be renamed to say what it serves.

Today one observer class is attached to three LiveData in DiagnosisFragment. Id 0 is the diagnosis list from getDiagnosisListLiveData and goes to updateUI. Id 1 is the bitmap from getDiagnosBitmap and goes to onBitmapLoaded. Any other id is the Float from getPredictValue and goes to onPredicted. The class is called PatientObserver and its onChanged parameter is "patients", even though it handles a Bitmap and a Float too, and its doc says "patient list". The name follows the patient view model, not what the class is for. A single-type dispatcher like this is really tied to DiagnosisFragment, so I name it after the fragment, DiagnosisFragmentObserver. I rename the parameter to "value" and fix the doc comment.

The behaviour stays exactly the same. The ids and casts are untouched, so this is a pure rename. The three observe calls in DiagnosisFragment must use the new name. I also need to search the project for any other use of PatientObserver, since the class file itself moves. No new test is needed beyond checking that it compiles and that the existing fragment behaviour still holds.